LocationHandler registers and unregisters its location broadcast receiver through a helper called i0.a_2 with one-letter methods b, c and e. Nobody reading the code can tell what it does or check that registration and unregistration match. The calls should use the real local-broadcast API by its proper names, with behaviour unchanged.

Right now LocationHandler builds an IntentFilter for ACTION_LOCATION_SUCCESS and ACTION_LOCATION_FAILED, gets the context from WebAPI.getInstance(), and calls i0.a_2.b(context).c(receiver, intentFilter). Then it starts GetLocationUpdates as a foreground service. In onReceive, the receiver removes itself with i0.a_2.b(context).e(receiver) before it handles the location. The shape of these calls, a static getter taking a context and then register and unregister, matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The same kind of renaming is going on elsewhere: ContextCompat.checkSelfPermission, jsoup and the httpcore5 types are replacing similar opaque names.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly. Keeping the opaque helper would leave the code unreadable, so I won't. The androidx localbroadcastmanager dependency probably needs a check in the build. Behaviour should stay the same: one registration with both actions, and the receiver unregisters itself on the first broadcast. A test should send each action through LocalBroadcastManager, confirm the receiver fires once, and confirm a second broadcast does not reach it.